When the app handles the error that ends a user's session, the account cache is cleared but the user is not taken anywhere useful. Both screens the handler tries to open resolve to an event class instead of real screens. The wanted outcome is that the user lands on the sign-in screen, with the main screen underneath it.

Right now ThrowableHandler looks up both `cls` and `cls2` with `Class.forName` on `com.solvivo.baselibrary.event.LoginStatusEvent`. That is an event type, not an Activity, so both Intents point at something that cannot be launched. Starting them probably fails. Per the comment, the failure is swallowed after the cache has already been cleared, which leaves the user signed out on whatever screen they were on.

I'll keep the by-name lookup, since the comment says it avoids a compile-time dependency on the other modules. I'll only correct the names. `cls` becomes `com.solvivo.merchants.ui.activity.main.MainActivity`, and the first intent, which clears the task, opens it. `cls2` becomes `com.solvivo.loginsjd.activity.LoginMainAct`, stacked on top, so pressing back after signing in probably returns to the main screen. A module missing from a build still ends in the swallowed exception. A test should trigger the handler and check that the next started activities are MainActivity and then LoginMainAct, in that order.